The image loading helper is nearly unreadable. Its types and calls go by short, unclear names such as f_2, l_2, e_2, a(), c() and d(), so nobody can tell which call sets a placeholder, which applies a cross-fade, or which one sizes the request. The same names appear in the loader's callback interface and in the transforms it uses. The loader should be expressed through Glide's ordinary, documented API, with every helper behaving exactly as it does today, so the code can be reviewed and maintained.

Every helper in ImageLoader builds a request through l_2.d(context).a(model) and then chains short calls on an f_2 request. The rounded and circle helpers pass arrays of e_2 transforms. The view-background helpers subclass n_2, the bitmap helpers subclass j_2, and loadWithCallback uses an f_2 listener. The BitmapCallback interface exposes g.d.a.y.i.e_2 in its signature. None of these names say what they do, and several are overloaded on arity: c() and c(int) are different operations. So the problem is readability and maintainability, not behaviour, and the job is a faithful translation into Glide's real names with no change in what each helper does.

The hard part is matching each call exactly. In loadSimple the no-arg a() is dontAnimate and a(into) is into. The no-arg c() is crossFade, while c(int) is placeholder and e(int) is error. The b() in loadCrossFadeWithSizeAndPlaceholder is fitCenter, and d(w, h) is override. In the no-cache chain, j() is centerCrop, a(true) is skipMemoryCache, and the c_2.NONE constant is DiskCacheStrategy.NONE. The transform class g.d.a.u.k.f.f_2 is CenterCrop, and i() is asBitmap. Each callback is renamed too: a(resource, transition) becomes onResourceReady with a GlideAnimation, the two-argument failure becomes onLoadFailed, and the listener's methods become onException and onResourceReady against Target<GlideDrawable>. loadViewGroupBackground needs care because it passes a Drawable: a(placeHolder) is error and c(placeHolder) is placeholder, so the order in the chain swaps but the meaning stays the same. The support-library call b.j.c.c_2.c becomes ContextCompat.getDrawable.

I could hide the request type behind a small wrapper of my own. But the rest of the code already talks to Glide directly, and createRequest is public and returns the request. Returning DrawableTypeRequest<Object> keeps callers able to chain on it. Renaming in place keeps the translation checkable line by line against the current behaviour.

Some edge cases need their current semantics kept word for word. createRequest casts a possibly null context to Activity and falls back to BaseApplication.appContext; its two branches stay identical apart from the context used. A placeholder of 0 skips both placeholder and error in createRequest, but loadWithPlaceholderNoCache passes it straight through. override is applied only when both width and height are above 0. Transform arrays run in order, so CenterCrop must stay ahead of RoundedCornersTransform. That transform still keeps its radius in a static field. loadBitmap must still return early when an Activity context reports isDestroyed.

Other code moves with this. RoundedCornersTransform has to extend BitmapTransformation and override transform(BitmapPool, …), using pool.get. CircleCropTransform has to exist as a BitmapTransformation with a getId, since both go into BitmapTransformation[] arrays. Any implementer of BitmapCallback.onBitmapReady has to switch to the GlideAnimation parameter type, which probably affects a few callers that still need a look. Other files that use the same short support-library or event-bus names, like SysMsgListActivity, get the same treatment.

A test should pin down the chain each helper issues rather than pixels. It should check that loadRoundedWithSize applies CenterCrop then the rounded transform. It should check that placeholder 0 yields no placeholder or error in createRequest, and that override is skipped when either dimension is 0 or below. It should check that loadWithPlaceholderNoCache skips both memory and disk cache. Finally, it should check that loadBitmap never calls onBitmapReady for a destroyed Activity context.